Every test class in the mod's suite repeats the same setup: starting the game once, building a fresh server for each test, spawning a player in the overworld, and helpers for spawning entities, listing spawned ones and ticking the server. The copies are starting to drift apart. Each test should get this fixture from one shared place, so new tests get it for free and it behaves the same everywhere.

Today ArmourEffectsTest, ItemsTest, ArrowsTest and DungeonBlocksTest each declare their own world field, and all but ArrowsTest declare their own player field. Each has a @BeforeAll that calls TestGame.start() and a @BeforeEach that builds a new MinecraftServer and takes the overworld, and all but ArrowsTest spawn a class_3222 at 0, 64, 0. Most also carry private spawn, spawned and tick helpers. They have already diverged. ArrowsTest never makes a player in setup, so it builds one inside the test. Its spawned() skips the first entity by index rather than filtering by type. ItemsTest has no tick helper and calls server.method_3748 directly. TestGame is a final utility class whose static block runs Main.launch and whose start() is an empty hook that only forces class loading.

I'll make TestGame an abstract base that the tests extend. The static launch still runs once per JVM when the first subclass loads, so the @BeforeAll hooks and start() can go. The fields become protected. createWorld is a protected @BeforeEach, and spawn, spawned and tick move up to the base. A JUnit extension could do this too, but the tests read fields directly and inheritance keeps them unchanged. ArrowsTest overrides createWorld, calls super and spawns its skeleton at 0, 64, 2. Because setup now adds a player, its spawned() has to filter to class_1665 rather than drop the first entry. The loop that calls createWorld() per arrow type should still get a fresh world each time. Nothing new needs testing; the existing tests should pass as they did.